The view models call shared helpers through opaque names: lz2.g, lz2.e and lz2.c for flow work, and pn4.A and pn4.z for navigation. In PrivateKeyViewModel and its sibling view models, a reader cannot tell which call turns an argument flow into state, which reads a required value, which emits an event, and which navigates back. That slows review and makes mistakes easy in code that handles private keys. The wanted outcome is for these call sites to read as what they do, with behavior left exactly as it is.

PrivateKeyViewModel currently builds its address state with lz2.g(arguments, viewModelScope, String::class). It reads privateKey and qrBitmap through lz2.e before copying or saving, and emits the bitmap through lz2.c(saveEvent, viewModelScope, …). Navigation goes through pn4.A(3, this, null, null) for back and pn4.z(...) for the PIN confirm dialog. The same lz2 and pn4 calls repeat across the gas, nonce, verification, address-actions and find-private-key view models. The problem is only readability: each call site hides its intent behind a short, unclear name.

I will use descriptive names. The flow helpers become extension-style calls: arguments.stateInIo(viewModelScope, …), value.requireValue(), and event.emitIn(viewModelScope, value). The two navigation calls become NavigationHelper.navigateBack and NavigationHelper.navigate. I am keeping the argument lists identical, including the literal 3 and the trailing 12 with their null parameters. This is a rename, and changing arguments at the same time would mix in behavior risk. A receiver-first form reads better than leaving static calls that take the flow as their first parameter. The helpers themselves must exist under these names, and every other caller of lz2 and pn4 needs updating, probably in files beyond the ones I have open.

The semantics must not shift. requireValue should fail exactly as lz2.e did when privateKey or qrBitmap is still null. emitIn should launch the emit in the given scope as before. The comment about _copied, which lets the next back press offer to clear the clipboard, keeps applying because the order in clickCopy stays the same. A test should pin down that clickCopy sets _copied and sends the stored key. It should also check that clickSave emits the bitmap on saveEvent, and that clickBack and clicksShow issue the same navigation requests as before.